The create page (header banner, cutout and tools buttons, the four small icons, divider line, top search and tutorial buttons, the background, the loading/error view and the toolbar scroll threshold) still uses the older dp sizing, margin, padding and drawable-builder helpers and the old status-view setup. Other screens are moving to the platform's unified UI helpers, and this page should follow so the old utilities can be retired. The page should look and behave as it does now, including the same dp values, corner radii, colours, retry-to-refresh behaviour and the 12dp point where the toolbar background and blur appear.

Right now CreateFragment's extension functions size and place views through setSizeDP, setMarginDP, setPaddingDP and setPaddingRelativeDP, build backgrounds with DrawableBuilder and DrawableShapes.rectRadius, wire the error view through initStatusView(retryAction = …), and compare the scroll total against 12f.dp. The record fragment, the choose-topic adapter and the day-to-sign layout code are being moved onto one set of helpers: setUIViewSize, setUIViewMargins, setUIViewPadding, shape(-1) and adaptPx. This file has to move with them, or it keeps depending on utilities that are on their way out.

Most of the work is a one-to-one mapping that keeps every number. Banner height 166 and top margin 12 stay. The cutout button keeps 237 by 95, margins 14/18/26 and top padding 10. The tools button keeps 95 by 95, margins 15 and 14, a white fill and a 14 radius. The four icons stay 39 by 39, and the line keeps 14 on each side. The search button keeps 40 by 36, margins 14/10/8, 2 of leading padding and an 18 radius on #CC000000. The tutorial button keeps 71 by 18 with a right margin of 14. For the colour given as a hex string I use parseSolidColor. For resource colours I use setSolidColor. The root background goes through createDrawable, and the rounded backgrounds go through build. I want to confirm that both return the same kind of drawable the old builders produced. The meaning of the -1 argument to shape is unclear to me, so I follow how the other migrated files call it and don't invent a different value.

Two mappings need care because the old names carry more meaning than the new ones. The old calls passed maxWidthDP and minHeightDP, and I am mapping them to widthDp and heightDp. If the old helper really applied max/min constraints instead of fixed sizes, a view whose content is larger could now be clipped. I need to check what setSizeDP did with those parameters before I treat the new calls as equivalent. The search button used setPaddingRelativeDP with startDP, and the new call takes leftDp. In a right-to-left layout that moves the 2dp of padding to the other side. I accept this for a 2dp inset because the other migrated files use left/right as well, but it is a real behaviour difference.

The status view now uses init(refresh = …) and still calls onRefresh(binding.refreshLayout), so retry should still reload the page. The scroll check becomes totalDy <= adaptPx(12f). The condition stays inclusive, so at exactly the threshold the toolbar background and bottomTopBlur stay GONE, and past it they show. If adaptPx scales differently from the old .dp conversion, for example by screen-width adaptation rather than density, the pixel value of the threshold moves. I should check that, since the same conversion now also sets the view sizes.

The import block has to match: drop dp, DrawableBuilder, DrawableShapes, the four DP setters and initStatusView, and pull in init, adaptPx, shape and the three setUIView helpers. I should check that nothing else in the file still refers to the removed imports. The header still reaches the adapter only on the first build, so nothing changes there.

A test, or at least an instrumented check, should pin down several things. The banner's layout height should equal the helper's conversion of 166, and the cutout's size and margins should match theirs. The tools and search backgrounds should be rounded drawables with the expected colour. Retrying from the loading view should trigger a refresh. Scrolling to exactly adaptPx(12f) should keep the toolbar background and blur hidden, and going one pixel past it should show them.